When the server refuses a lotus call with a non-zero error code, such as a wrong verification code on the cash-out confirm screen, the user can get a "network bad, check and retry" message on top of the server's own message. A refusal is not a failed call, so only the server's message should show.

LotusCallback currently sends every refusal and every failure through onError. Both a LotusException carrying the server's non-zero code and a real failure arrive there, show the error toast, and call onLotusError. A refusal therefore travels the same path as a network failure. Whatever the base callback or its callers do on onError, which probably includes a network-failure message, also fires for refusals. Checking for LotusException inside onError would not help, because by then the call has already been treated as an error. So I will intercept earlier, in onResponse. There a LotusException shows the server's message and goes straight to onLotusError, and every other response goes to super.onResponse unchanged. onError is then only reached by calls that really failed, and it still passes them on with code -1. Both paths keep the same toast behaviour, so I will move it into one shared helper. The class comment also needs updating.

In the cash-out test, the wrong-code case already checks toast_error_tv, that the activity does not finish, that no activity starts and that the wallet is unchanged. I will add a ShadowToast check that msg_network_bad_check_retry is never shown, so a refusal cannot again be reported as a network failure.